Each Robolectric test class resets the app's shared static state by hand. Some restore the default uncaught exception handler, some null out ConnectionManager's cached ConnectivityManager or PreferencesManager's cached preferences through reflection, and some wait on the AsyncTask executor. The copies drift apart, and a test that misses one leaks state into later tests. We want one shared, declarative way for tests to start clean and leave nothing behind.

In AppWebsiteTest there is a @Before/@After pair that saves and restores Thread's default uncaught exception handler. A separate method annotated both @Before and @After reflects into ConnectionManager's private static mCM and sets it to null, because ConnectionManager keeps the first ConnectivityManager it meets. MainSelectTest, OlderScreensTest, PreferencesTest and Minesweeper3DTest each carry their own variant. Some also clear PreferencesManager.systemSharedPreferences or close SharedDatabase, and several spin a CountDownLatch on AsyncTask.SERIAL_EXECUTOR.

I will put all of this in one JUnit rule, TestStatics in android.database. Each test then declares it with @Rule. Its reset also becomes a static call for the mid-test case in Minesweeper3DTest, and drainAsyncTasks replaces the latch code. I prefer a rule to a shared base class because these tests already differ in their setup, and a rule composes with what they keep. In this file that means dropping the handler field, the before/after methods, the reflection on mCM and the now-unused Field, Before, After and ConnectionManager imports.

The rule has to reset before and after each test, as freshConnection does now. It also has to restore the handler even when a test throws. Tests that need a particular ConnectivityManager, like MainSelectTest's disconnect, still set it themselves after the rule runs.

Tests should pin down two things. AppWebsite's connectivity checks still see this test's own ConnectivityManager. And running the classes together in any order gives the same results as running each alone.